The "我的" (Me) tab has no way to reach the anti-loss / anti-abandonment feature (防走失防抛弃). Users who want it have no menu path to it. It should appear in the Me tab's list right after the message center and before the art-order entry.

MeFragment builds its menu from two parallel arrays. NAMES holds the labels and SCREENS holds the activity classes. An entry's position in NAMES must match its position in SCREENS, so a tap on a label opens the right screen. The feature screen already exists as AntiAbductionAndThrowActivity, but neither array lists it. Adding a separate button or a new layout would break the list-driven pattern, so I'll put the entry into the arrays themselves.

I put "防走失防抛弃" after "消息中心" in NAMES and AntiAbductionAndThrowActivity after MessageCenterActivity in SCREENS. Every later entry, from the art-client MyOrderActivity to SettingAty, moves down one place in both arrays. If I changed only one array, the lengths would differ and every entry after the new one would open the wrong screen. AntiAbductionAndThrowActivity probably needs an import and a manifest declaration, and I still need to check both. A test should confirm that the two arrays have the same length and that each label opens its intended activity, especially the new entry and the art-order entry that now follows it.